On the purchase return list, choosing "by company" is not remembered in the list itself. After leaving and reopening the screen, the sort label still reads "By company", but the rows come back in a different order. Separately, the purchase order list and the purchase list seem to share one saved sort, so picking a sort on one changes the other. Each list should reopen in the order the user last picked for that list.

PurchaseListFragment always sets sortOrder from "sort_purchase_list", even when returnMode is 1. The return list's activity reads and stores its choice under "sort_invoice_list", and it sets the label from that. So on reopen the label says by company, but the fragment sorts by whatever "sort_purchase_list" holds, or by the default. PurchaseOrderListActivity and PurchaseOrderListFragment also read and write "sort_purchase_list", so the order list and the purchase list overwrite each other's saved sort.

The smallest fix is for the fragment to pick its key from returnMode: "sort_invoice_list" for returns, "sort_purchase_list" otherwise. I could instead move the return activity onto a new key, but then a return sort the user has already saved would be lost. Pointing it at "sort_purchase_list" is worse, because that key is already shared. The name "sort_invoice_list" is odd for returns, and whether another screen also uses it still needs a look. The order list gets its own key, "sort_purchaseOrder_list". Both the activity's load and its three menu branches (1, 5 and 7) must switch to it, and so must the order fragment. Otherwise the label and the rows drift apart again. A side effect is that a sort already saved for orders falls back to the default once.

The existing test only checks the label after reopening. I'll seed two returns: one from "Zeta Tools" with the later date, and one from the test's own supplier with the earlier date. Each gets a unique key built from its client's key. Then I reopen the list, wait until the adapter holds two items, and assert the first shown row's company is "Parts Ltd". A date-first order would probably put Zeta on top, so this assertion checks that the fragment really applies the saved company sort.